MainPageWebActivity still imports helpers from the old app.core.base packages: DisplayHelper, BaseWebViewJsCallback, CommonUtil, JsonUtil and UrlDomainHelper. Those utilities now live under app.util with new names, so the activity needs to be pointed at them. The return-user SVGA on the main page must still load from the right CDN domain, and the screen's behaviour must not change.

The activity imports five helpers from app.core.base and app.core.base.common.util. It uses them under their old names throughout the body. One of them is in showMainPageSvga, which builds the animation URL by calling UrlDomainHelper.getInstance().replaceDomain on the returnOldUsers base path and then appending svgPath. The same helpers now sit in app.util as ScreenUtil, WebJsBridge, AppNavigator, GsonUtils and DomainConfigManager. Other changed files in this work also move calls to the newer helper shapes, such as the selectedGid property and the finish parameter.

I'm using Kotlin import aliases: each new class is imported "as" its old name. That way the many call sites in the body keep compiling unchanged, and I don't have to rename everything by hand. ScreenUtil ends up imported twice, once plainly and once as DisplayHelper; Kotlin allows that. The alias only fixes the type name, not the method names. DomainConfigManager names its domain-swapping method resolveResourceUrl, so that one call has to be renamed. I still need to check that WebJsBridge, AppNavigator and GsonUtils expose every member the activity calls under the old names, because a missing one would only show up at compile time. A test should confirm that the SVGA URL still resolves to the configured domain, with svgPath appended after the base path.